When a tab is activated, its icon is recoloured to the theme colour. If the recolouring produces no bitmap, the tab is left without a proper activated icon. The tab should then show its plain "_activated" icon instead. The icon code should also keep working with the current recolouring helper.

Right now `finalBitmap` is declared as `Bitmap?`, even though it is filled from a hard `as Bitmap` cast of `IconUtil.iconMap[icon + "_activated"]`. It is then overwritten by whatever `ImageUtils.replaceColorPixExceptWhite` returns. The helper probably returns a nullable bitmap and probably wants a non-null argument, since related beans are now used through Kotlin properties. If so, passing a `Bitmap?` is a type mismatch. A null result also reaches `setImageBitmap`, which leaves the tab without a usable activated icon.

I'll let `finalBitmap` take the non-null type from the cast, and fall back to the original bitmap with an elvis when recolouring returns null. I prefer that to `!!`, because a recolour failure then shows the activated icon in its own colours rather than crashing. A missing map entry still throws at the cast, as the comment says.

A test should check that a null recolour result leaves the unrecoloured activated bitmap on `tabIv`. A successful result should be the bitmap that gets set. `tabTv` still gets the theme colour either way.